If the server fails while a sign-in code is being verified, the user is stuck and cannot finish signing in with the code they already typed. After the error dialog is answered, the app should send the code again and carry on into the main screen as if nothing had gone wrong.

Today a server error during code verification, on the Employee/verifyEmployeeByEmail call, shows "The server failed." and probably leaves the user on the sign-in screen with nothing to retry. The user then has to request a new code or restart, even though the code they entered is still valid. The fix is for answering the error dialog to resend the same code, not to drop the attempt. The flow should then continue through LandingActivity to MainActivity, the same way a normal sign-in does. I am not adding a separate retry button. The dialog answer already exists as the user's acknowledgement, and the start-up nonce check already gets the same retry-on-answer treatment. That keeps the behaviour consistent across the sign-in path.

One edge case matters. A retried wrong code must still count toward the three-wrong-codes lockout, and a server failure must not count as a wrong code. The retry path has to keep those two cases apart. The test fails only the next verify call, types a valid code for budi.wibowo and checks the dialog text. It then expects LandingActivity followed by MainActivity. Finally it asserts that the stored token signs in as employee 00101234. That proves the retried verification actually stored a working token, not merely that the app navigated away.